The clipboard helper crashes when the system clipboard holds no text. getText() fails on a null value instead of returning null. Paste also goes wrong: when the system clipboard is empty but our own store has HTML or an image path and no text, it is cleared and nothing is pasted. That content should be pasted. Bitmap saving should also report a failed file close.

getText() calls mClipboardManager.getText().toString() whenever mSamsungClipboard is null and the manager exists. The system clipboard can return null, for example when it holds a non-text clip, and then this throws. The fix is to also treat a null result as "no text" and return null. In the paste path, notAvailable is set to true whenever system text is empty or absent, so the store is always dropped. I want it true only when the store itself has text (text.length() > 0) or has neither html nor img. Otherwise the stored html or image is pasted. The branch still returns true in every case, and the comment needs updating to say so. The same null-text guard is going into the ex manager's GetText handling so nulls don't leak in from there.

In the bitmap save, close() sits in the same try as flush(). If flush throws, the stream is never closed. I'm moving close into its own try that clears bRet on failure, so a failed close counts as a failed save. Tests should cover three things: getText() when the manager yields null, paste with an empty system clipboard and a store holding only html or only an image, and a store holding text, which should still empty without pasting.